The story slider no longer matches the story preview model and the shared story view model, whose members it reads and writes have been renamed. The slider should keep building and keep reporting the current story to the shared model whenever the pager settles.

Right now `StorySliderViewModel` builds `storyIds` by mapping each cached `StoryPreview` through `storyId`. A page index maps to an id by its position in that list. The current-index flow is combined with `isIdle`, so it yields the index only while the pager is idle and null otherwise. That index is turned into an id and written to `sharedStoryViewModel.currentStoryId`. The preview now exposes its id as `id`, and the shared model's state field is now `counter`, so both references are probably broken.

I could add compatibility aliases in those classes, but that keeps two names for one thing. Pointing the slider at the new members is simpler. The name `counter` is unclear for a field that holds a story id. I need to check that its type still accepts a nullable id, because null is written while the pager is moving. The rest of the logic stays as it is, including the index-to-id lookup and the idle gating. Other users of `storyId` and `currentStoryId` still need a look. A test should pin down two things: an idle pager publishes the id at the current index, and a non-idle pager publishes null.